The click-handling code in ClickDispatcher types its adapter callbacks and dialog dismiss handlers as the project's own functions.Callback0, Callback1 and Callback2 interfaces. Other UI code types the same kind of lambdas with its own functions.Action0 through Action3 family. The values that actually flow between adapters, dialogs and composables are ordinary Kotlin lambdas, so keeping several parallel sets of function interfaces adds needless casts and mismatched types at every boundary. All of this code should use the standard Kotlin function types, so callbacks can be passed and invoked without translating between families.

ClickDispatcher handles clicks for several adapters and dialogs. In each case it reads a callback field, usually checks it for null, and calls invoke with one or two arguments, or none when a dialog is dismissed. Those locals are typed as Callback0, Callback1 or Callback2 from the functions package. One case casts the incoming data object to Callback0 before dismissing an AlertDialog. Another casts adapter.listener to Callback1 and invokes it with the bindable item after toggling its selection. The arities are always clear from the invoke calls: zero, one or two arguments.

These custom interfaces duplicate what kotlin.jvm.functions already provides. Elsewhere, DetailsMenu, PasscodeComponentsKt and MainScreenComposables declare parameters as Action0 through Action3. Some of those files even import kotlin.jvm.functions.Function2 next to the custom ones, or assign compose node values such as androidx.compose.ui.node.d_2.b into an Action0 local. Two families for one concept is the real issue. The fix I want is to move every callsite to Function0, Function1, Function2 and Function3, matching arity for arity. I am not keeping Callback and Action as type aliases or adapters. A wrapper would keep the mismatch alive and still force conversions wherever a Kotlin lambda meets one of these fields.

Arity has to be preserved exactly. Callback1 becomes Function1, Callback2 becomes Function2, Action3 becomes Function3, and so on. Any slip would turn a working invoke into a compile error or, worse, a ClassCastException at one of the raw casts. The cast sites in ClickDispatcher are the risky ones. The dialog dismiss case casts an untyped data object, and the selection case casts adapter.listener. Their cast target changes to the Function type, so whatever gets stored there must actually be a Kotlin lambda of that arity, and I need to check where each one is assigned. The null checks before invoke stay as they are.

This only compiles once the fields it reads change type too: the callback and listener fields on the adapters are declared elsewhere and need the same treatment. The same goes for every producer that puts a dismiss handler into the dialog click data, and for the remaining composables and generated lambda classes like DetailsMenuKt$MenuItem$1$1, which should implement the matching Function interface. After that I will search for leftover references to the functions package and, if none remain, drop the old interfaces.

For tests, I want coverage that clicking an airport row sets selectedIndex and calls the Function1 with the position. Selecting a flag should pass the item and position to the Function2 listener. Dismissing the dialog should call its Function0 exactly once, and tolerate null. A composable test should confirm that onPress and onClick still fire through the new parameter types.